The enterprise product micro-shop fragments do not build. Parsing the product's jumpThirdJson calls GsonUtil.parseJsonToList with an explicit type argument that the helper does not accept. The findByEnterpriseProductIDs subscription declares an observer whose type does not match the ResultBean wrapper its success override receives. Both fragments should compile and keep their current behaviour for jump links and product loading.

In this fragment, a product click parses dto.jumpThirdJson through GsonUtil.parseJsonToList. The call passes a TypeToken for List<JumpThirdJsonDTO?> and also an explicit type argument, then casts the result. GsonUtil.parseJsonToList is a plain, non-generic method that returns a raw List. With nothing to infer, the explicit type argument is a compile error. The cast to List<JumpThirdJsonDTO?> already gives the Kotlin side its type, so I drop the type argument and keep the TypeToken and the cast. Making the helper generic would only bring back an inference problem at every casting call site. The loop that follows keeps its no-break behaviour: the last type-1 entry's url wins and entries with a null type are skipped.

In findByEnterpriseProductIDs the anonymous observer is declared as ObserverResponse<List<ProductListDTO>>, but its success override takes ResultBean<List<ProductListDTO>>?. The override probably receives the observer's type argument directly, so the generic must become ResultBean<List<ProductListDTO>> for the override to match. The data.code == 0 handling stays as it is. The sibling EnterpriseProductMicroShopFragment has the same two call shapes and needs the same two fixes. A test should check that a product's jumpThirdJson with several type-1 entries resolves to the last url, and that a code-0 response fills the list.